Two explanatory comments in RemoteStub's transaction handling run past the project's line-length limit. They cover the kind 3 cast to TaskResultReceiver and the code 8 cast to HintResultReceiver. They should be rewrapped to fit the limit without changing their wording or any behaviour, so the file passes style checks and reads cleanly.

In the transaction handler, two comments sit on overly long first lines. One sits before the cast of `this` to TaskResultReceiver in the kind 3 branch. The other sits before the cast to HintResultReceiver in the code 8 branch, which posts `onHints` to the wrapper's handler. Their nesting pushes them past the wrap column, probably the one enforced by the project's formatter or lint. The fix is only to move the break point, so that "fails with ClassCastException" and "handler thread instead of processing…" start the continuation lines. The text stays the same. I am not rewording or shortening them, because they explain real assumptions and the ClassCastException risk, which later readers need.

Nothing executable changes, so the casts, the `handled` early return, the `checkParcelFullyRead` call and the handler post all stay as they are. No test needs to change. A style or lint run over the file is the only useful check, and it should report no line-length violations here.